On the edit profile screen, tapping the country selector next to the phone field does nothing, so users cannot change their phone's country. Tapping it should open the country picker. The picked country should then stick, with the phone field cleared and formatted for that country.

The country button (btn_country_select) has no click listener, so nothing happens when it is tapped. I'll wire it to start SelectCountryActivity for a result with RC_SELECT_COUNTRY. The result path should hand the choice to the helper and call updateSelectedCountry(false), but that handling still needs a look. There is a second problem. updateSelectedCountry builds a new PhoneValidationHelper every time it runs, whatever the flag. If the false branch rebuilds the helper, getSelectedCountry probably returns the default or saved country rather than the one just picked. That would undo the user's choice right after they make it.

So I'll only build a fresh helper when updateUserPhone is true, which is the initial fill with the saved user's number. With false, the existing helper and its selected country stay in place. The field is cleared and the formatter reset for that country. I'll update the doc comment to match. A test should pick a different country and check that the button and the formatter show it and that the phone field is empty. It should also check that opening the screen still shows the saved number.